The ad views are named differently in every screen. The main screen calls the big native ad view and the medium-rectangle view "banners", even though neither is a banner. Other activities use different names again, and sometimes the same name for a different view id. Anyone reading or changing the ad-switching logic has to check each activity's lookups to work out which view a field really holds.

We want every activity to use one naming scheme, so a given ad view id always goes with the same field name. The app's behaviour should not change at all.

In MainActivity3, the field nativeBigBanner holds the view found by R.id.nativeBig, and mediumRectangleBanner holds R.id.mediumRectangle. Both are toggled in two places. One is near the start of the activity. The other is inside a later callback. In each place, one branch hides the small native container, loads the native ad into nativeAdLayout and shows the big native view while hiding the medium rectangle. The other branch does the reverse and calls loadMediumRectangleAd. The other ad fields in this class already follow a pattern: nativeBannerLayout for ad_layout, nativeAdLayout for adlayout1, nativeBigContainer for nativeBigLayout, and nativeSmallContainer for nativeSmallLayout. ExitActivity and ShareActivity already call the two views in question nativeBigLayout and mediumRectangleLayout.

So I'm adopting nativeBigLayout and mediumRectangleLayout here, rather than renaming everyone else to the "Banner" form. The "Banner" suffix is misleading because these views host a native ad and a medium rectangle. The "Layout" form is also what most screens already use. The same scheme goes into ShareVideoActivity, which currently has the mapping backwards (nativeBigContainer pointing at R.id.nativeBig and nativeBigLayout at R.id.nativeBigLayout). It also goes into PlayStoreActivity, ExitActivity and ShareActivity for their adLayout, adContainer and bannerAdContainer fields. One awkward point remains: the field nativeBigLayout does not hold R.id.nativeBigLayout, which stays with nativeBigContainer. I'm accepting that because consistency across screens matters more. The layout XML ids stay as they are.

These fields are public, so something outside the class might read nativeBigBanner or mediumRectangleBanner. I still need a project-wide search for the old names before renaming, and I have to make sure both toggle sites are updated. Missing one would fail the build. Silently mixing up the two similarly named views in ShareVideoActivity would be worse, so I'll check each findViewById pairing there against its id.

This is a pure rename, so a compile is the first check. Beyond that, a test should pin down that when the medium-rectangle unit id is empty, the view for R.id.nativeBig is visible and the one for R.id.mediumRectangle is gone. With a non-empty id the opposite should hold, at both toggle sites in MainActivity3 and in ShareVideoActivity and ShareActivity.